The push engine schedules its alarms with bare numbers: 0 for the alarm type, 1073741824 for the pending-intent flag, and 900000 for the repeat interval. A reader has to look these up to know the alarms wake the device, fire once, or repeat every fifteen minutes. Make the scheduling readable with named platform values, and keep its behaviour unchanged.

Two places in OfflinePushEngine set alarms. The CHECK_EVENT path builds a broadcast PendingIntent with flag 1073741824 and calls alarmManager.set with type 0 at checkAt. The CHECK_ALIVE path cancels any existing alarm, then calls setRepeating with type 0, a first fire at System.currentTimeMillis() + 5000L, and an interval of 900000L. The numbers are exactly AlarmManager.RTC_WAKEUP, PendingIntent.FLAG_ONE_SHOT and AlarmManager.INTERVAL_FIFTEEN_MINUTES, so I am swapping literals for constants with the same values, and the compiled behaviour stays the same. The 5000L initial delay has no matching platform constant, so I am leaving it as it is.

I considered adding local constants in this class. I'm using the SDK names instead so the meaning matches the Android documentation. The same cleanup is happening in the geofence engine, in UnhandledRangeTask, in the wake-lock level in FenceCheckTask and in the Bluetooth state check, so the style will be consistent. This file probably needs an import for AlarmManager if it doesn't have one already. PendingIntent is already in use here. A test should pin down that both alarms are still registered as RTC_WAKEUP, that CHECK_EVENT stays one-shot at checkAt, and that CHECK_ALIVE still repeats every 900000 ms.